The viewmodel2 factory and the naming helpers are typed against local placeholder abstractions: Member, CoroutineScope, ValueHolder, Parameters, ExtrasHolder and IdProvider. They do not line up with the Koin DI types the rest of the code uses. ViewModels should be created from a Koin scope, with Koin qualifiers and parameters, and class names should be cached per Kotlin class, so that the factory plugs straight into Koin.

Right now ViewModelFactory holds a Member, a CoroutineScope, a ValueHolder and a supplier of Parameters. In create it wraps the supplier and the CreationExtras in an ExtrasHolder, then calls scope.resolve and casts the result to T without ever using modelClass. The naming file keys its cache by Member and computes ids through IdProvider. None of these types is Koin's, so the factory cannot be handed a real Koin Scope. I will retype the fields as KClass<out ViewModel>, Scope, Qualifier? and a supplier of ParametersHolder. The extras wrapper becomes AndroidParametersHolder, and resolution goes through scope.get<Any>(kClass, parameters).

I keep the unchecked cast and its comment, because modelClass is still ignored. The field named parameters now carries a Qualifier, which reads oddly, but I leave the name alone. In the naming file, names becomes a KoinPlatformTools.safeHashMap keyed by KClass<*>, and computeName uses getClassName. Every caller that builds a ViewModelFactory or calls getName on a Member probably needs updating too. A test should show that create returns the instance bound in the scope under the qualifier, and that the supplied parameters reach it. It should also show that a second getName call returns the cached name.